Gems from the gift pack (the hp, defence, attack and accuracy gems) do nothing when chosen on the menu's item page. Choosing one should set it into the first free socket of the gear the player is wearing, use up one gem from the stack, and apply its bonus to the stats. The socketed gem must still be there after saving and loading.

Right now, choosing a Consumable on the item page always goes to usePotion, and gems are not potions. usePotion already returns a boolean that the caller ignores, and it is probably false when the item is not something it consumes. So the clean fix is to try usePotion first and fall back to socketing only when it declines. That is better than branching on item groups at the call site, and the potion logic stays as it is. The socketing itself only accepts span.group 2 to 5. It walks player.equipped in order, skips empty equipment slots, and takes the first null entry in that item's slots. It stores a fresh Consumable of count 1 through setSlot, then reduces the inventory stack by one. After that it calls checkBonus((byte) 5) and updateStats(false) so the bonuses take effect. It returns after one gem, so each press places at most one.

If every socket is full, nothing happens and the gem stays in the inventory. The test needs to reach ShopTest.buy, so that helper has to become package-visible. The test should buy gift pack 6 with a sword equipped and socket two gems. It should check the spans in slots 0 and 1, the rise in attack, and that hitThreshold goes up by exactly 300. Further presses once the sockets are full must leave the stack counts unchanged. Finally, a save and load round-trip should keep the sockets and the stats.